The base fragment and activity classes expose the generated view-binding object through a field called `mInflater`. The name is misleading: it holds a binding, not a `LayoutInflater`. Every screen that reads views through it, such as the notes tabs, the document-job pagers and the book detail page, looks like it is calling an inflater. Newcomers trip over this, and it clashes with the usual naming for view binding. The field should be named `mBinding` throughout the base classes and every subclass that uses it. The rename must not change any screen's behaviour.

In this notes fragment, `setUpView`-style setup builds the fragment list and posts a runnable on the binding's root view that sets `vp2`'s offscreen page limit to 1 after the first layout pass. It then attaches a `BaseVp2Adapter`, turns off user swiping, and wires three tab buttons: `tvShareNotes`, `tvMyNotes` and `tvTeacherRecommendNotes`. Each handler clears the other two tabs' backgrounds and sets their text to #333333. It then gives the tapped tab the `fillet_4dp_app_main` background and white text, and moves the pager to item 0, 1 or 2. The shared tab disables itself, and the other two handlers re-enable the tabs they touch. Every view access goes through `mInflater`, which is the binding typed by the generic parameter on `BaseFragment`.

Nothing here is broken at runtime. The problem is the name. `mInflater` suggests a `LayoutInflater`, yet the code reads `mInflater.vp2` and `mInflater.getRoot()`, which only make sense on a binding. The same pattern appears in the activities: `setTitle(mInflater.title, ...)`, `mInflater.tab` in `TabLayoutMediator`, and `mInflater.tvNextQuestion` inside page-change callbacks. I want the field called `mBinding` everywhere so the code says what it holds.

The field is probably declared in `BaseFragment` and `BaseActivity`, and those declarations and their assignments need to change at the same time. I still need to look at how they are initialised. I could keep `mInflater` as a second field or a deprecated alias pointing at the same object. That would leave two names for one thing, and half the codebase would keep using the old one. An accessor like `getBinding()` is another option, but it adds indirection and changes every call site anyway. A straight rename of the protected field keeps the call sites identical apart from the identifier, and that is the smallest honest fix. Because subclasses refer to the field directly, every subclass has to change in the same step, or the build breaks.

Behaviour must stay exactly the same in this file. The post-layout `setOffscreenPageLimit(1)` keeps its timing, swiping stays disabled, and each tab keeps its current page index and colour handling. The comments note that the tab-to-page mapping depends on list order. That mapping deserves its own look, but it is not something a rename should touch. The lambdas reference the field through the enclosing instance, so renaming it does not affect what they capture.

For edge cases, I need to check that no subclass already declares its own field or local variable named `mBinding`. If one does, it would shadow the inherited field and silently read the wrong object. I also need to check for Kotlin subclasses or any reflection or string-based access to the old field name, because the compiler would not catch those. XML data-binding expressions are unlikely to reference the Java field, but a quick search is cheap. Any remaining `mInflater` that really is a `LayoutInflater`, for example in adapters, must be left alone, so this should be a scoped rename and not a blind text replace.

Compilation is the main guard, because any missed subclass fails to build. Beyond that, a UI test for this fragment should check three things. Tapping each tab moves `vp2` to item 0, 1 or 2. The shared tab becomes disabled after it is tapped and is re-enabled by either of the other tabs. The selected tab gets white text while the others get #333333. Similar smoke checks on the document-job screens' previous/next buttons and the book detail tabs would confirm the activities behave as before.